Our JSON serialization calls go through a helper in com.rendarix.library that is exposed only as the class `f` with the overloaded method `a`. The same name is used both to turn objects into JSON and to parse JSON into a type. Call sites like `f.a(params)` don't say what they do, are easy to confuse and are hard to search for. I want every caller, including this offline business test activity, to use the library's descriptively named JSON helper. Behaviour and the JSON produced should stay the same.

In this activity, three places turn objects into JSON with `f.a(...)`. One formats the paged business list for the log. One builds the upload payload string before `uploadOfflineResult`. One fills the result field of each of the 500 generated `UnlineResultBean` test records. The class name `f` and method name `a` carry no meaning. Because `a` also has a parse overload taking a string and a class, a reader can't tell which way a call goes without checking the argument types.

The library offers `JsonUtils` with `toJson2` and `fromJson2`. The other callers in the project, such as `UnlineBusinessHelper`, `OfflineDataManager` and `WebMessageHandler`, are moving to it at the same time. I'll swap the import and point the three serialize calls at `JsonUtils.toJson2`. This file already imports fastjson's `JSON`, so I could serialize with that instead. I'm not doing that: it could produce different output (null handling, field naming, number formats) from what the offline upload and the stored records currently get. Keeping one library helper across the app keeps stored data and payloads consistent.

There are no parse calls in this file, so `fromJson2` isn't needed here. The mapping is only correct if `toJson2` is the same routine `f.a(Object)` was. I still need to check that in the library rather than assume it from the name. No other file may still import `f`. To test, I'd serialize a representative params map, a `WebResultBean` and a result list with both helpers and compare the strings. A parse round trip through `fromJson2` into `HashMap` should also be checked, since `OfflineDataManager` depends on values coming back as `Double` and `LinkedTreeMap`.